The editor view model and its callers carry misspelled names: the snackbar event is called `showShackBarMessage` and the analytics method `senAnalyticEvent`. Some helper classes also have vague names. This makes the code hard to search and read. The misspellings should be corrected without changing any behaviour.

The `ErrorConsumer` switch has a kind-0 branch that casts the view model to `CustomViewModel`, posts `text_error` and hides progress. Its default branch posts `text_post_save_error` and also hides progress. Both branches write to `showShackBarMessage`, and that typo is declared as a public `SingleLiveEvent` on `EditorViewModel`. The getter is already spelled `getShowSnackBarMessage`, so the field is the odd one out. I'm renaming the field to `showSnackBarMessage` and `senAnalyticEvent` to `sendAnalyticEvent` rather than adding aliases. That keeps a single name for each, and the compiler will catch any caller I miss.

Every direct user of the field must change in the same step. That means this consumer, `UpdateErrorConsumer`, `EditorSaveAction`, the `CustomViewModel` paths, and the getter itself. The activities only go through the getter, so their observer wiring stays the same apart from the observer and callback class renames made at the same time. Nothing in the message texts, the progress handling or the kind switch changes. A test should check that kind 0 still posts `text_error`, that other kinds post `text_post_save_error`, and that progress ends hidden in both cases.